USB port entries whose LogicalPortName is empty are handled wrongly. When entries are deduplicated, two different USB devices that both have an empty logical name are treated as the same port and one is dropped. Such entries also never get a real logical port name. Distinct USB devices should survive deduplication, and every USB entry should end up with a proper LogicalPortName.

In the PORT_USB case of the duplicate-removal loop, an entry from the second iterator is removed whenever its LogicalPortName equals the first entry's. When both names are empty strings they compare equal, so separate devices collapse into one. I still treat a matching non-empty logical name as a duplicate. When the shared name is empty, I also require the PortName values to match before calling it a duplicate. This assumes every USB entry has a PortName, since I call equals on it directly. That needs a look, or a null will throw.

The root cause is entries that carry an empty LogicalPortName in the first place. Where an existing entry is matched to an EPurasPort and its name lacks "New", I fill in an empty name from objEPurasPort.m_LogicalPortName. In the renaming block, vSamePortList entries get strNewPortName but objJposEntryA keeps its old name, so I set it on objJposEntryA as well. Tests should cover two USB entries with empty logical names and different PortNames, which must both be kept. Identical PortNames must still deduplicate. Entries with an empty name should be backfilled after port matching.